DeviceIdModel and the other config models depend on helpers in the `ib` package with unclear names, `f_2` and `k_2`. Their marker parameter and equality check should use the standard Kotlin runtime types instead. That makes the models readable and lets Kotlin-style callers build them without an unclear dependency.

Today DeviceIdModel takes an `ib.f_2` as the last argument of its mask constructor, where bit 0 of `mask` replaces `deviceId` with null. Its `equals` compares `deviceId` through `ib.k_2.a`. The names say nothing. From how they are used, `f_2` is a default-constructor marker and `k_2.a` is a null-tolerant equality check. So I swap them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I am not writing a hand-rolled `Objects.equals`, because the sibling models (MinVersionModel, AppIdModel, CallControlModel, Languages, Recipient and others) move to the same Kotlin types.

Every caller that passes an `f_2` to these constructors has to change with the signature. That still needs a search across the project. It is also worth a look whether anything else still uses `ib.f_2` or `ib.k_2`. A test should check that two models with null `deviceId` are equal, and that null compared with a non-null value is not equal. It should also check that a mask with bit 0 set produces a null `deviceId` whatever argument is passed.